A common element cannot record "brought in by an association" separately from "taken over from a customized model". Today setting one flag also flips the other. As a result, an extended VO/BE derived from a customized model gets the two confused. The two meanings must be tracked independently.

Right now GspCommonElement's getIsRefElement and setIsRefElement just delegate to the inherited getIsRef and setIsRef. So marking an element as an association reference element also marks it as taken over from a customized model, and the reverse holds too. That conflation gets in the way once extended models are built, because inherited elements need getIsRef set while association-referenced elements need their own flag. The fix is to give GspCommonElement its own isRefElement field and point the accessors at it. A doc comment on the getter will spell out how it differs from getIsRef. I considered reusing another field from the parent, but a dedicated boolean is the simplest option and leaves GspCommonField untouched.

Callers that call setIsRef on association ref elements now have to use setIsRefElement. The serializer test is one of them, and it needs to switch. Serialization and deserialization of these elements probably need a check too, to confirm they read and write the right flag. A test should pin down that the two flags are independent: setting one must not change the other.